The seek-bar listener and the bind task name their Effect field `list`, which misleads readers. The listener's class comment says only "c" reacts, and the listener works out its checked flag with an odd `true ^` expression. It also keeps an unused default-index local, and the bind task has one too. I want the names and comments to say plainly what the code does, with no change in behaviour.

Right now SeekChangeListener keeps the Effect it was built with in a field called `list`. BindControllerTask does the same. Nothing about it is a list, so every read of `this.list.isDefault()` makes the reader stop and check the type. The class comment says "Only c reacts", which names no real callback. The reacting callback is onSeeking, and that is what the comment should say. In the seeking handler, `checked` is computed as `true ^ this.list.isDefault()`. That is just a negation, so `!this.effect.isDefault()` says the same thing more clearly. It also matches the log line that already uses `!`. Each class copies `BaseSeekBarFragment.DEFAULT_INDEX` into a local (`i` in one, `defaultIndex` in the other) that is never read, so both can go.

I'm renaming the field instead of only adding comments, because the name is what misleads. The fields are public, so any other code that reads `.list` on either class has to be updated along with them. I still need to search the project for such uses. Behaviour must not change. The item is checked exactly when the effect is not at its default. The refresh key is still set to TRUE on every move, even when the value lands on the default. A small test should move a bar to its default value and away from it. It should check the item's checked state each time and that the refresh flag is set both times.